The sign-in flow, the settings password change and the provider that builds the session manager refer to session-manager properties that no longer exist, so the app does not build. They should use its current fields. Callers also need a way to restart from the splash once the session changes.

SessionManager now holds its references as clientRef, sessionRef, listenerRef, appRef and prefsRef, plus userType, profile and callback. Callers still use older names. ServiceProviders sets apiRequests, contextHolder, callbackHolder, appConfig, loginMethod and userStorage. SettingsClickListener reads apiReference. The Java SignInClickListener reads apiRequestsRef and signInConfig. I am moving these callers to the current names. Every member reads its references with !!, so ServiceProviders must keep assigning every reference field, not just the ones I rename. The comment in broadcastToken warns that a null field throws, while a cleared referent is skipped.

SignInClickListener is Java and reads sessionManager.clientRef and sessionManager.profile as plain fields. Going through getters would mean changing more call sites, so I am marking those two properties @JvmField instead. I am adding restart to the companion so callers can hand an activity to Router.startOver without importing the router. A test should build the manager through ServiceProviders, check that clientRef and profile are set, and drive sign-in end to end.